The artifact directory list no longer lines up with the row view's API. The adapter passes arguments by names that probably no longer match the row view's constructor and its bind function, so the listing breaks. It should compile again and behave as before: the same row heights, separators between rows, click handling, and a long-press menu only on files.

Right now `onCreateViewHolder` builds an `ArtifactDirectoryRowView` with a named `rowHeightDp`, and `onBindViewHolder` calls `bindArtifact` with named `entry`, `showSeparator`, `onClick` and `onHoldClick`. The neighbouring code is moving to new names (`DownloadEntry`, `primaryClick`, `rowBinder`, `compact`, `ToolbarMenuItem`). I suspect the row view's parameter names have drifted too, or aren't dependable, so those labels no longer resolve. Rather than chase whatever names the declarations carry now, I'll pass every argument by position, the same way the view and sheet callers are being changed.

Positional calls lose the compiler's check on names, so the order has to be exactly right. For the constructor that is context, height (44 when `compact`, else 36), `compact`, then 0. For `bindArtifact` it is the item, the separator flag (`position > 0`), the click lambda that sends directories to `primaryClick` and files to `secondaryClick`, and then the hold action, which is null for directories. Swapping the constructor's two integers would still compile, so I need to check the declaration order. A test should confirm that the first row has no separator, later rows do, and only file rows get the long-press menu.